The preferences helper exposes its basic string reader as getString2, an unclear name that suggests some second or alternate variant. Callers reading the easy-share ID or the market device ID should use a plainly named getString, so the API reads naturally and is not misunderstood.

PrefsUtil.getString2 takes a context and a key and delegates to getStringOrDefault with an empty-string default, so a missing key reads as "". Nothing about it is secondary, and why it carries the "2" is unclear. Inside the class, getObject reads its JSON through it and returns null for an empty value. Outside, OAuthClient.registerDevice, TokenAuthHttpRequest, MarketClient.getStoredDeviceId and CalendarApiClient.loadEasyShareId all call it by that name. I am renaming it rather than adding a getString wrapper beside it, because two names for one behaviour would invite the same confusion again.

Before renaming, I need to check that PrefsUtil has no existing getString(Context, String) overload, or the two would clash. Every caller has to move in the same change, since the old name goes away. Behaviour must stay the same: a missing key still reads as "", so the callers' TextUtils.isEmpty checks keep working. A test should pin that an unset key returns "" and that getObject returns null for a missing key.